The notice list's item models are being consolidated under a single naming scheme: MessageTitle, MessageUser, MessageTimeEnd and similar, with sender fields such as sendName, sendTime, sendId and sendAvatar. The notice message row still refers to the old header item and its old fields. It has to build against the renamed model and show the same classroom, sender and time as before.

Today NoticeMessageViewHolder imports HeaderItem and reads senderName for the sender line when the school has no displayName. It passes createTime to DateUtils.formatRelativeTime for the three categories that show a time: REGISTRATION_NOTICE, NOTICE_MESSAGE and SCORE_NOTICE. The item class is now MessageTitle, and its sender fields follow the send* convention, so the old names no longer compile. I import MessageTitle under the alias HeaderItem rather than renaming every use in the holder, which keeps the bind code untouched. The other holders and the factories are handled the same way. I move the two field reads to sendName and sendTime.

The behaviour must not drift. The school displayName still takes priority through the elvis fallback. Categories outside the three still hide the time, so a recycled row never keeps a stale value. I should check that MessageItemFactory fills sendTime from the same source createTime used to come from. If it does not, the relative time would change silently. A test should bind a notice with and without a school and assert the sender text. It should bind each time-bearing category and assert the formatted sendTime, and bind another category and assert the time view is hidden.